The shared `CoroutineUtils` helper object has become a grab-bag. It holds coroutine job and scope factories, precise price arithmetic (`subtract2`, `multiply2`), and even a wrapper around `mutableListOf`. Call sites in the product adapter, view models, DI definitions and session wiring all reach through this one object. Its name says nothing about what most of them use it for, and names like `subtract2` do not say what they do.

The wanted outcome is that callers use clearly named top-level utilities in `app.util`, with the same numeric and lifecycle behaviour as today. Nobody should depend on the catch-all object any more.

In the product adapter, the discount display calls `CoroutineUtils.subtract2` to get the per-unit saving, which is price minus special price, each defaulting to 0.0. It calls `CoroutineUtils.multiply2` to scale that saving, either by `cartQuantity` when `quantitySpecialPrice` is 0 and there is a positive special price and cart, or by `quantitySpecialPrice` when that is above 0. The arithmetic has nothing to do with coroutines. The helper names hint that it is the "precise" variant, but they do not say so. Elsewhere, view models get their job and scope through `CoroutineUtils.createJob`/`createScope`, and a session supplier goes through a `CoroutineUtils.mutableListOf` wrapper.

I'm replacing these with top-level functions imported individually: `subtractPrecise` and `multiplyPrecise` for the pricing, and `newJob` and `createScope` for the coroutine side. The session supplier just calls the standard library's `mutableListOf`. I could have kept the object and only renamed the members. But top-level functions make each import say what it uses, and they let the object disappear once every caller is moved. The renames must keep the exact semantics. `subtractPrecise` and `multiplyPrecise` have to round the way `subtract2` and `multiply2` do, because the saving text depends on it. `newJob` must still give a fresh job on every call, since the add-card definition relies on each view model owning its own job. The supplier's list must keep constructor order, because readers index into it. Other callers that are not converted yet still need a look, and `CoroutineUtils` can only be removed after the last of them.

Tests should pin a few things down. Price 5000 with special 4000 gives a single-unit saving of 1000. A case with awkward decimals should come out the same as before. The multiply should work with both `cartQuantity` and `quantitySpecialPrice`. And two `newJob()` calls should return distinct jobs.